The sampled bitmap loader is hard to read. It compares the SDK level against a bare 11, and the variable that holds the inSampleSize is named alterValue, which says nothing about what it means. The code should state its intent plainly, so that the next person to touch the sampling logic understands it without working it out. Decoding behaviour must stay exactly the same.

Right now the loader checks Build.VERSION.SDK_INT < 11 before it sets the hidden inNativeAlloc field by reflection. Then it decodes bounds only and grows alterValue by powers of two. It keeps doubling while both halfHeight / alterValue and halfWidth / alterValue stay above the required size. Finally it assigns the result to options.inSampleSize. The logic is fine. The trouble is only that the code says too little. 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and names the cutoff. Renaming alterValue to sampleSize matches the field it feeds and the comment's own wording, "inSampleSize value".

I'm not changing the loop condition, the starting value of 1 or the strict greater-than comparisons. An image already within bounds still decodes at sample size 1. A rename can't change behaviour, and the constant has the same value, so a test only needs to pin that decoding a large image still yields the same power-of-two inSampleSize and a small one yields 1. The same kind of cleanup applies elsewhere: paramInt becomes position in the adapters, and vague locals in the activities get clearer names.